Two socket-based routines in UIdFunctions quietly swallow UnknownHostException and IOException. When that happens they return whatever RC already holds, so callers cannot tell a network failure from success, and a socket opened before the error stays open. Failures should return -1, and the socket should always be released.

Two methods in UIdFunctions open echoSocket, read through an input stream, and on the normal path close that stream (input in one, input1 in the other) and echoSocket themselves before returning RC. The catch blocks for UnknownHostException and IOException are empty. If the host lookup fails or an I/O error happens, RC keeps its earlier value, which may look like a valid result to the caller. If the exception comes after the socket is created, the socket is never closed, so each failed attempt leaks a socket.

I'll set RC to -1 in both catch blocks so failure has a distinct return code. I'll add a finally block that closes echoSocket whenever it is non-null, ignoring any IOException from that close. Calling close again after the success path already closed the socket should do no harm. Still to check: whether echoSocket starts as null before the try, whether any caller could legitimately get -1 on success, and whether the input stream also needs closing on the error path. A test should use an unresolvable host and expect -1.